When an event is deleted by its owner, or a shared event is removed by a member, its alarms are not rescheduled right away. A stale reminder for an event that no longer exists can still go off. Deleting or removing an event should refresh the scheduled alarms immediately.

EliminarEventoUseCase builds a completable that deletes the event, or only removes the relation when the user is not the owner, and then hands it to execute. Nothing in that chain touches the alarm schedule, so alarms tied to the deleted event stay queued until some other path reschedules them. ProgramarAlarmasEventosUseCase already knows how to recompute alarms with programarAlarmas, so I'll inject it and call it in a doOnComplete on the completable. That way it runs only after a successful delete or removal, and never on error. Placing it at the end of the chain also covers both branches without duplicating the call inside each one.

Adding a constructor parameter means the Dagger factory has to take the extra provider, in the same position as in the constructor. The test should check that the owner's "eliminado" and the member's "quitado" are each followed by the alarm worker being invoked, in that order.